The app driver (RunApp) walks the app screen by screen, but it never ends earlier screens. When a screen starts the next one with a cleared task, for example after the operator code is given, the login screen and any other screen under it stay alive. That does not happen on a device, so the run does not match what users see. The driver's per-screen switch summary also prints only the user and whether it is registered. It should also show the push token the switch holds for that user, so a run shows whether the sign-up reached the switch.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing but the activity. So nothing can later pause, stop or destroy it. Android ends every screen in the task when a start carries `FLAG_ACTIVITY_CLEAR_TASK`. Here the old screens linger, and so do their listeners and the services they hold. The sign-up path in the service now defers the sign-up packet until the provider starts. That makes it more important that a run tears down what a real device would tear down. Otherwise a leftover login screen can still act on the provider.

I plan to keep the `ActivityController` of each screen I start in a list standing for the task. When the intent to start has the clear-task flag set, I first pause, stop and destroy each kept controller in order, then empty the list. After that I build and set up the new screen and add its controller. I check the flag on the intent itself rather than guess from screen types, so whatever flags the app sets decide it. The list only grows between clears. That is fine for a short driven run, though screens that finish on their own are probably still kept, and destroying an already-finished one may need a look. The flag check runs before the new screen is built and its controller added, so the new screen is never torn down with the old ones.

For the summary, I read the stored username once. I append the push token only when `switchStandIn.pushTokens` has an entry for that user, so users who never signed up print as before. Elsewhere, the first-run test destroys the login screen by hand at the same point, and it asserts that the token at the switch equals the stored `gcm_registration_id` and is not empty.